The AppsFlyerEntity JSON adapter, and several other hand-written Moshi adapters in the app, import Moshi types from an unnamed package and use a standalone JsonReaderOptions type. These references do not match the Moshi library the project depends on, so the adapters are not built against the real Moshi API. They should compile against standard Moshi, with the same key order and the same parsing behavior.

AppsFlyerEntityJsonAdapter currently imports JsonAdapter, JsonReader, JsonWriter and Moshi from a package called unnamed. It pulls missingProperty and unexpectedNull from unnamed.Util, and it types its options table as JsonReaderOptions, built with JsonReaderOptions.of. In real Moshi the options type is the nested JsonReader.Options, the helpers live in com.squareup.moshi.internal.Util, and there is no separate JsonReaderOptions class, so that import goes away entirely. I plan to point each import at its com.squareup.moshi counterpart and retype options as JsonReader.Options.of. I will not add a local alias named JsonReaderOptions, because that would keep the mismatch in place.

The list of 27 keys, from "af_status" through "appsFlyerSource", must stay in exactly its current order. The KDoc warns that the branch numbers in fromJson depend on that order. The same rewrite is needed in the sibling adapters: MarketResponse, ProStrategyChartDataItemResponse, FairValueResponse, EvEbitda, CyriVikResponseItem and the AppsFlyerRequestData adapter, which also calls short method names like reader.b() and Util.l. Some unnamed imports, such as Errors, Strings and Uncertainty, are not Moshi classes and still need a look. A round-trip test should check that every key fills the right field, and that a missing key or an explicit null raises the expected Moshi error.